CustomTrustRootIndex implements a local TrustRootIndex interface, declared beside it under a comment that okhttp is not on the classpath, so OkHttp cannot use this class. It should implement OkHttp's own okhttp3.internal.tls.TrustRootIndex and plug into OkHttp's certificate chain cleaning.

CustomTrustRootIndex wraps an X509TrustManager and a reflected findByIssuerAndSignatureMethod. Its findTrustRoot invokes that method on the trust manager and casts the result to TrustAnchor. The doc comment says an exception inside the lookup yields null and being unable to call the method throws AssertionError. The class implements a TrustRootIndex interface declared in this same file, with one method, findTrustRoot. The comment on that interface names okhttp3.internal.tls.TrustRootIndex but says okhttp is not on the classpath. So the class is a look-alike that OkHttp never sees.

I will import OkHttp's real TrustRootIndex, delete the local interface, and rename the override to findByIssuerAndSignature to match the name I expect OkHttp uses. Keeping the local interface as an adapter would leave the class out of OkHttp's reach. The lookup body stays as it is. The build still needs an OkHttp dependency on the classpath, and any caller of findTrustRoot must switch to the new name. A test should check that a certificate issued by an anchor returns that anchor's certificate and that a failing lookup returns null.